When a server is picked in the server selection dialog, its ServerInfo is turned into JSON by a serializer whose name, ServerInfoCodec, doesn't say where it comes from. Other code reads that server back from the "serverJS" extra. The dialog should write this JSON with the same library the rest of the app uses, so encoding and decoding stay consistent and readable.

Right now ServerSelectionDialog imports a class named ServerInfoCodec from an unclear package, a.d.a.d.a. It encodes the chosen ServerInfo with it and sends the result as the "serverJS" extra of a SELECT_SERVER intent, with callbackId added as a category. NoServerDialog builds the same intent, and it is moving to Jetty's org.eclipse.jetty.util.ajax.JSON.toString. The service tests also save "lastServerInfo" with JSON.toString. If this dialog kept its own encoder, the two dialogs could send payloads in different shapes to the same receiver. So I'll import Jetty's JSON and call JSON.toString on the selected item from serverList, and leave the intent and extra as they are.

What needs checking is the receiver that decodes "serverJS". It probably parses with Jetty too, and I should confirm it can read every ServerInfo field back, including isMySB. A test should pick a server and check that the broadcast's "serverJS" decodes to the same host and port.